An order-list tab can come back empty or stale when the fragment is kept but its view is built again, for example after the tab's view was torn down and is shown once more. Every freshly built list view should run its tab's search on its first load, just as the first view does.

OrderListFragment guards its search with needReload. The field starts true, and it is set true again after payment is launched. loadData probably clears it once the search has been applied. Because the flag is only initialised with the fragment instance, a recreated view inherits whatever value the old view left behind. findViews finds the new XianxOrderListView and gives it the pay state from the PostSearch argument, but the next loadData may then skip the search, so the new list never gets filled. The flag really belongs to the view, not to the fragment.

The simplest fix is to set needReload to true in findViews, next to where the new list view is found. That keeps the existing reload-after-payment path exactly as it is. Resetting the flag in a view-teardown callback would also work, but findViews is the one place every new view passes through. I also need to update the field's comment so it describes this per-view rule.

A test should rebuild the fragment's view after a first load and check that the new list shows the tab's orders. It should also check that returning from payment still reloads the list.